The `DbTopicMessageItemDao` row readers, `readKey` and `readEntity`, call into an unclear helper class, `dex2jar0` from `com.pnf`, before reading the cursor. The call plays no part in mapping rows to `DbTopicMessageItem`. It also ties this data-access class to a dependency it should not need. The DAO should read rows exactly as it does now, relying only on Android and greenDAO.

Right now `readKey` and `readEntity` each start with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and then read the cursor. The result of that expression is discarded. Nothing later in either method depends on it. `readKey` returns null when column 0 at the offset is NULL and a long otherwise. `readEntity` overwrites every field and sets null where a column is NULL. The only thing tying this file to `com.pnf` is that call plus its import. I'll delete both rather than wrap or stub the helper, because a stub would keep a meaningless dependency alive. I'd still like to check that `dex2jar0.b` or `a` has no side effect anything else relies on.

Other DAOs or classes probably make the same call, so I'll search the project and clean those up together. Only then can the `com.pnf` dependency be dropped from the build. Tests should pin down that:
- `readKey` gives null for a NULL `_id` and the right long value otherwise.
- `readEntity` fully overwrites a pre-filled entity, including nulls, at a non-zero offset.